When the search screen's tab pager setup runs more than once during the fragment's life, the previous tab-to-page link stays attached alongside the new one. Tabs can end up duplicated or out of sync with pages. Each setup should leave exactly one active link between the tabs and the pager.

In SearchFragment, the setup code creates a TabLayoutMediator for binding.tabLayout and the viewPager and calls attach() straight away. Nothing keeps a reference to it, so nothing can ever detach it. If this code runs a second time, for example when the view is recreated or the adapter is set again, the old mediator still listens for adapter and page changes. It keeps adding tabs and syncing selection next to the new one. That is probably where the doubled or wrong tabs come from.

My fix is to keep the mediator in a nullable field. Before building a new one, I detach the old one, then attach the new instance and store it. Detaching a null field does nothing, so the first run is unaffected. configureTab still labels each tab as before. A test should run the setup twice and check that the tab count equals the adapter's item count and that picking a tab still scrolls the pager.